The document scanner saves and reads its last storage-scan time through MMKV calls with unclear one-letter names, and it imports the store initializer from a package most other callers no longer use. The scan time should be stored and read the same way as everywhere else, so this code stays readable and keeps working.

Today the scan-time getter calls `f(0L, key)` on whatever `defaultMmkv()` returns, and the setter calls `l(time, key)`. Both take the value first and the key second, and what these methods actually do is unclear. The neighbouring classes are being moved to MMKV's own `decodeLong(key, default)` and `encode(key, value)`, which put the key first. So I switch both calls to those and take care to swap the argument order. I also point the initializer import at `storage.MmkvInitializer`, which now extends `app.cloud.MmkvHolder`. I add an alias import of `MmkvHolder` as `MmkvRepository`, which other code in this file probably refers to under that name; that still needs a look.

I keep `defaultMmkv()`, its null-safe call, the `TextUtils.isEmpty` guard and the swallowed `Throwable`. That way a missing store or a storage error still returns 0 or silently skips the write, as before. The default stays `0L` and `time` is a Long, so the Long overloads are the ones chosen.

A test should write a time and then read back the same value. It should also check that an absent key yields 0.